The Java response adapter for the vehicle onboarding fragment does not compile as ordinary Java source. It names nested types with a `$` separator, such as `VehicleOnboardingFragment$Cta` and `JsonReader$Token`, which javac cannot resolve as nested classes. It also imports a Kotlin collections class that is not the public entry point. Finally, its parsing method calls `JsonReader` without declaring the I/O exception those calls can raise. The adapter needs to build cleanly with the rest of the Java sources, in the same way as the sibling adapters, and its parsing behaviour must not change.

Right now `fromJson_2` loops over `jsonReader.selectName(RESPONSE_NAMES)` for "title", "status" and "cta". An explicit JSON null for cta is skipped with `skipValue`. A non-null cta is read through an `ObjectAdapter` built with the buffering flag `true`, because the Cta adapter rewinds the reader. The logic is fine, but it is written against names javac cannot resolve. `VehicleOnboardingFragment$Cta` and `JsonReader$Token` are binary names for nested types, and it is unclear why they were spelled that way. In source they have to be `VehicleOnboardingFragment.Cta` and `JsonReader.Token`. The separate import of `JsonReader$Token` then goes away, because `JsonReader` is already imported.

`CollectionsKt__CollectionsKt.listOf` should go through `CollectionsKt`, the public facade that Java code is meant to call. The `JsonReader` methods probably declare `IOException` as a checked exception for Java callers, so `fromJson_2` needs `throws java.io.IOException`. I'm adding the clause rather than wrapping each read in try/catch, because the caller is the natural place to handle a stream failure. Wrapping would also change which exception surfaces. I still need to check that every caller of `fromJson_2` either declares or handles it. The `$` in `VehicleOnboardingFragmentImpl_ResponseAdapter$Cta.INSTANCE` is different: that is part of a declared class name, so it stays. The odd `throw null` paths are outside the scope of this fix.

The same pattern appears in the price subsidy comparison, the Pelrenex store and the vehicle notice adapters, and probably in others too. I'll apply identical edits there so they all compile under one convention. A test should first confirm that the file compiles. It should then check that JSON with title and status present and cta set to null gives a null cta, that cta absent also gives null, and that a populated cta object parses through the buffered adapter as before.